Code throughout the project still gets the local-games singleton through a Java-style `LocalGameManager.getInstance()` call. `LocalGameManager` now exposes its single instance as a Kotlin property, so those callers need to follow. The launcher's local-game loading, update checks and bundle writes must keep their current behaviour, and the build has to compile.

In this launcher manager, three places reach `LocalGameManager` through `getInstance()`. `loadLocalGames` calls `queryGames(true)` and drops packages that GameModelManager already holds or that have no readable PackageInfo. `handleUpdateFrom` calls `queryGames(false)` and compares counts and versions to decide whether an update is needed. The third place writes `topPriority` into a `LocalGameRecord` bundle through `updateGameBundle` for native games. Since `LocalGameManager` now offers its instance as the `instance` property, every call site moves to `LocalGameManager.instance`. That is the plain Kotlin form and avoids keeping a parallel accessor alive just for old callers. I am not touching the query arguments, the callbacks, the filtering or the update logic.

Other callers need the same edit: `LocalGameHandler`, the `addCallback` registration in `HomeLauncherDataLoader`, `HomeItemBuildHandler`, and probably more files. Any remaining Java callers would probably need `@JvmStatic` or `getInstance` access, and that still needs a look. No new test logic is needed. A compile across all modules, plus the existing launcher checks, should confirm that forced and non-forced queries and the bundle update still reach the same singleton.